Several test helper classes (Market, Bk, Steward) each have their own way of looking up a fragment hosted inside an activity. The same lookup is duplicated across these helpers, so tests reach it through whichever domain helper they happen to use. Tests should instead find hosted fragments through one shared driver utility, so that the duplicated lookups can be dropped.

RecommendTest currently waits for, and then reads, the InvestRecommendFragment view through Market.fragment(main.get(), ...). Other suites use Bk.fragment or Steward.fragment to do the same job. Fragment lookup has nothing to do with the market domain. The general-purpose driver, Drive, already provides launch, until and open, so it is the natural single home for a fragment(activity, Class) lookup. I'm putting it on Drive rather than keeping Market's version and having the others call it, because Bk and Steward tests would then depend on a market helper for no reason.

In this file the change is small. I import com.ixterio.sgj.home.Drive and replace the three Market.fragment calls: the two in the until condition and the one that fetches the page. Market.launchToMarketTab stays as it is. The null check before getView() must be kept, because the fragment may not be attached yet when polling starts. Other suites (MarketTabTest, StewardTabTest, ToolsPageTest, YieldIdleTest) move over the same way. The old per-helper fragment methods can probably be removed once no caller is left, but that still needs checking. The existing assertions on product rows already cover this, so no new test is needed.